The editing panels have drifted apart in how they subscribe to fire-and-forget Rx work and where they import shared widgets from. Eyebrows still uses `MainScheduler.observer(...)` and `RxErrors.LOG`. Eye color uses `CompletableObservers` and `RxErrors.DEFAULT_HANDLER`. Wig uses `RxActions.silent()`. All of them import `BarrierView` and `BusyIndicatorDialog` from the old `w` package.

The eyebrows panel should use the same subscription helpers and error consumer as the other panels, and import those widgets from the `widget` package. It must build again and behave as before. Completion callbacks should still run after palettes or patterns load, and errors should still be reported rather than dropped.

The eyebrows panel starts several Completables and only cares about when they finish. `applyTemplate` calls `loadPalettes(...)`, which runs `refreshAfterLoad` when it completes. The SKU change path calls `loadPalettes(!pendingReload, false)` and ignores the result. The pattern reload paths run `onPatternsReloaded(position)` or `onPatternsUpdated` when they finish. Each of these subscribes through `MainScheduler.observer`, with or without an action. Two other subscriptions pass `RxErrors.LOG` as the error callback: the palette backup restore that calls `removeBackups`, and the session-state restore that ends in `onStateRefreshed`. The panel also imports `BarrierView` and `BusyIndicatorDialog` from `w`.

The other panels are moving to one set of helpers. Eye color, wig and accessory now use `RxObservers.empty()` for subscriptions that need no callback. They use `RxObservers.onComplete(...)` for ones that run an action. `MainScheduler.ERROR_CONSUMER` is their error consumer. They also import the widgets from `widget`. If eyebrows keeps the old calls, the codebase keeps two conventions, and the panel stops compiling once the old entry points or package are gone. So I am aligning it with the others rather than keeping a local adapter.

The mapping is direct. `MainScheduler.observer(action)` becomes `RxObservers.onComplete(action)`. The no-argument form becomes `RxObservers.empty()`. `RxErrors.LOG` becomes `MainScheduler.ERROR_CONSUMER` in both two-argument subscribes. The `com.pf.common.rx.RxErrors` import goes away, and `RxObservers` is imported. `MainScheduler` stays imported because it still supplies the error consumer.

I could wrap each call in a hand-written observer or a lambda that logs. That would repeat error handling in every panel, which is exactly what the shared helpers avoid. I am not changing any of the operator chains around these calls. `AndroidSchedulers.mainThread()` and the `busySession::close` step are untouched, so callbacks still arrive on the main thread.

There are a few things to watch:
- `onPatternsUpdated` is declared `throws Exception`, and `refreshAfterLoad` and `onPatternsReloaded` may throw as well. `RxObservers.onComplete` therefore needs to accept an action that can throw checked exceptions. I still need to confirm its signature.
- The helper should send errors somewhere visible, presumably the same `MainScheduler.ERROR_CONSUMER`, so that switching the fire-and-forget subscriptions does not silently drop errors that `MainScheduler.observer` used to report. I need to check this.
- `ERROR_CONSUMER` may behave differently from `RxErrors.LOG`, for example by rethrowing in debug builds. In that case the backup restore and state restore would fail louder than before. That is acceptable, but worth knowing.
- The new import lands above the Android imports, out of the usual order. That is cosmetic.
- Any remaining reference to `w.` widgets, or to `RxErrors`, elsewhere in the eyebrows package still needs a look.

For verification, the main check is that the panel compiles against the consolidated helpers and the `widget` package. Beyond that, a test should pin down four behaviours:
- After applying a template, `refreshAfterLoad` runs once `loadPalettes` completes.
- A pattern reload calls `onPatternsReloaded` with the original position.
- `onPatternsUpdated` runs after the pattern-holder update.
- An error in the restore-backup chain reaches the error consumer instead of crashing, and `removeBackups` still runs on success.